The friends tab has no way into the mail tab, so a mail that arrives in the player's inbox, such as the one from the social tournament's opponent, can't be seen, read or deleted in the game. We want the mail tab shipped and reachable from the friends tab. Its list should show the opponent's mail, tapping a row should mark it read, and confirming a delete should remove it. The friends tab and the back key should lead back out. Without this, the inbox is invisible to players.

Today the friends layer leaves out its tab to the mail (touch area 77). It is listed among the touch areas to screens not shipped, and the pack has no texts for the mail tab (state 94, layer 39). The mail's read and unread marks and icons also have no frames. So the opponent's mail, which TournamentData.setOpponentData fills with a title and text (2374, 2375), has nowhere to show. The fix is to ship that screen rather than invent a new one. I need to reserve a text block for the mail tab after the layout texts and move TEXT_LAST past it. I also need to add 2374 and 2375 to CODE_TEXTS, give frames 58, 187 and 246 (read) and 64, 188 and 247 (unread) their shapes, and wire face 75, label 76 and touch area 77 into friendsLayer. Probably the friend requests layer wants the same button, and whatever screen code handles state 94 still needs a look.

The test should run the real path, not fake mail data. It sets the tournament to stage 1 and builds the pairing string with joinStrings. Another player posts it to my inbox as template 0, and two requests follow: the first fetches it and reads it with deletion, and the second finds the server box empty, so the mail lives only locally.

From there the test taps into the mail tab (reach 96 then 94) and checks mailCount is 1. It taps the row and waits for countUnreadMail to hit 0. Then it presses delete, confirms yes, and waits for mailCount 0. Last, it taps back to the friends tab and sends the back key to reach state 5. The coordinates depend on the layer's rectangles, so those must match.